When an RSA public key is given as cipher parameters rather than as a JCA key, there is no way to turn it into its subject public key info. The rsaEncryption identifier plus the PKCS #1 RSAPublicKey are needed. Code building CMS recipient identifiers or encoding keys needs this. Keys of any other kind should fail with a clear error.

KeyConverter today only handles JCA keys. The existing conversion throws InvalidKeyException for anything it doesn't recognise. Nothing takes a ContextBase parameter object and produces the subject public key info that the enveloped-data code probably needs, for example when matching or encoding recipient keys. I'll add a static convert overload taking a ContextBase. When it is a KeyParameters whose isPrivate() is false, it returns a DerSequencePair of an AlgorithmId2 for AlgorithmIds.RSA_ENCRYPTION with NullObject.INSTANCE as parameters, and an RsaKeyInfo built from the modulus and exponent. This mirrors the standard X.509 layout, which requires explicit NULL parameters for rsaEncryption.

Every other input throws IOException, with a message naming the key's class or null. That covers private RSA parameters, other key types and a null argument. I chose IOException over InvalidKeyException because this is an encoding failure, and callers probably already handle IOException. Tests should check that the algorithm OID, the NULL parameters, and the modulus and exponent survive. They should also check that private and null keys are rejected.